The trip item list screen uses an in-house copy of the speed-dial floating action button for its `fab`. We want that screen to use the published speed-dial library's `SpeedDialView` and `SpeedDialActionItem` instead. That way we stop carrying our own fork of the widget, and the screen's expandable FAB behaves the same way it does wherever the library is used.

Right now `PageTripItemList` imports `SpeedDialView` and `SpeedDialActionItem` from the app's own `com.selvilio.app.fab` package. The `@BindView(R.id.fab)` field is also declared with the fully qualified `com.selvilio.app.fab.SpeedDialView`. Pointing the imports at `com.leinardi.android.speeddial` is not enough on its own, because that fully qualified field type would still name the old class. I update it too. The generated `PageTripItemList_ViewBinding` casts `R.id.fab` to the same type, so it has to change in step, or the binding assignment fails to compile.

The layout XML behind `R.id.fab` probably also names the custom view class, and it has to declare the library's `SpeedDialView`. Otherwise inflation yields the old type. The Gradle dependency on the library also needs to be present. Both still need a look. I'm choosing a straight swap over keeping the local package because the call sites keep the same class names. Still, any builder calls on `SpeedDialActionItem` or listeners on `fab` may differ slightly in signature, and those probably need checking. A test should open the screen, confirm `fab` binds without a class-cast error, and confirm the action items expand and respond to clicks.